In the standalone web view screen, pressing Up should always take the user back to the main screen. This matters most when the screen was opened from a link or a notification and there is no back stack. Today nothing checks that this holds, so the test should pin it down.

StandaloneWebViewActivityTest currently checks that sharing from the standalone screen produces a chooser whose wrapped intent carries the current page URL, TestServer.BASE plus "second.html". It says nothing about Up navigation. The activity's parent is probably declared in the manifest or resolved through getSupportParentActivityIntent. If that declaration is missing or wrong, Up would either do nothing or land somewhere unexpected, and no test would notice. I want the existing test to also assert that the support parent activity intent resolves to MainActivity by class name.

I am comparing component class names rather than checking that an activity was actually started. Asking the activity directly for its parent intent is deterministic under Robolectric and needs no menu item click. It depends on the parent being configured, so if the assertion fails I still need to look at the manifest or the activity's override. I am adding the check at the end of the existing test rather than writing a new one, because the activity is already built there. I also need to import MainActivity.